RollingList is out of step with the naming the rest of the UI now uses. ScreenManager, the image spec and the other widgets such as ScrollableImage and Ticker already use the shared names for the timer, image lookup, type id, paint, tick, release, key-step and property-collection hooks. RollingList still uses its own older names. As a result it either fails to build or its hooks are never called, so the carousel may not paint, start rolling, stop, or report its images. It should keep working exactly as before, under the shared names.

RollingList still talks to the framework through its older names. It reaches ScreenManager's scheduler as taskQueue. It loads images with loadImage keyed by an id field, gated on a lazy flag. It passes rollerView.fadeLayer to Painter.drawFaded. It overrides paintItems, getKind5, resumeRoll, stopRoll, advanceRoll and addKeys. ScreenManager now exposes a public Timer field named timer, and ScrollableImage reaches images through getImage, index and transparent. Ticker and ScrollableImage override getType, ScrollableImage overrides putProperties, and Ticker overrides paintForeground, tick, onRelease and handleKey. RollingList has to move onto the same names.

The risk matters more than the compile errors. In Java, a method whose name no longer matches the base class does not fail loudly; it just turns into an unrelated method. If paintItems stayed while the base calls paintForeground, the carousel would never draw its items. If stopRoll stayed while the base calls onRelease, the roll task would keep firing after the list is released. If addKeys stayed, the image indices would never be added to the hashtable, and the images could be treated as unused. Each of these is a silent failure, so I match the names exactly and do not keep the old ones as aliases. Aliases would invite exactly that drift.

The renames map one to one. The mapping is: taskQueue becomes timer for both schedule and cancel. lazy becomes transparent, id becomes index, and loadImage becomes getImage on the front, back and reflection specs. fadeLayer becomes flags in both drawFaded and drawItemImage. The overrides follow the same pattern: paintItems to paintForeground, getKind5 to getType, resumeRoll to tick, stopRoll to onRelease, advanceRoll to handleKey, addKeys to putProperties. The bodies keep their logic. getType still returns 12. tick still schedules a new roll only when rollOffset is nonzero. onRelease and onRemove still cancel and null out rollTask. The acquire and release pairs in loadImages and unloadItem stay guarded by the same flag, now spelled transparent. The comment there still speaks of lazy images. I'll leave the wording, since the meaning of the flag for this list is unchanged. Probably the flags field is a short like fadeLayer was, because drawItemImage still takes a short layer. That needs a check.

The readState path calls this.stopRoll() directly when a saved name matches an item, so that call has to become this.onRelease(). Otherwise it would not compile, or it would call something other than the real release hook. The timer hands steps to the list through handleKey, and Ticker now advances its scroll through handleKey too. That confirms the interface method the scheduler calls.

In putProperties, a zero index still means no image and is skipped. Each key is still the Integer as both key and value, and the loop still relies on items being non-null. Other subclasses of UiNode, and any callers that still use the old names on RollingList, need a look across the project. Likely candidates are anything calling advanceRoll or stopRoll directly. They are probably being renamed in the same sweep.

A test should pin down that the framework hooks reach RollingList. Painting through the base paint entry should draw the selected item. Releasing or removing the node should cancel a pending rollTask on ScreenManager's timer. putProperties should collect every nonzero front, back and reflection index. getType should report 12. Restoring a saved name through readState should stop the roll and select the matching index.